The employee-selection screen calls its action bar, menu item and search stream through one-letter methods such as `a(...)` and `b(...)`. It is unclear what they do: `a` can mean set title, turn on the up arrow, or subscribe, depending on the argument. The code should read and build against the public names of the support library and the Rx API, and behave exactly as it does today. The same cleanup applies to the sibling group and survey activities. Today the screen is hard to maintain and easy to break on a library update.

Today the activity sets its title in several ways. It calls `getSupportActionBar().a(...)` with either an `Integer` resource id or `title.toString()`, taken from the "title" extra. It turns on the up arrow with `actionBar.a(true)` and writes the "N of M selected" line through `b(...)`. It starts a search by calling `.a(onNext, onError)` on the result of `modelHandler.searchEmployees` and stores the result in `disposable`. It gets the "Done" `TextView` through `MenuItemCompat.a(menuItem)`. None of these names says what the call does. The meaning of `a` also changes with the argument type, so a reader cannot tell a title from a subscription without tracing the types.

I will map each call to its public name by argument type and context. `a(int)` and `a(String)` on `ActionBar` become `setTitle`. `a(boolean)` becomes `setDisplayHomeAsUpEnabled`. `b(String)` becomes `setSubtitle`. The two-callback `a` on the search stream becomes `subscribe`, which still returns the value assigned to `disposable`, so disposing the older request first still works. `MenuItemCompat.a` becomes `getActionView`. I won't add wrapper helpers around these calls. Direct calls to the standard API are the clearest fix and match the sibling files.

The arguments and branches must stay exactly as they are. The `instanceof Integer` check still picks the resource-id overload, and other non-null titles still go through `toString()`. In invite-all mode the subtitle still subtracts `selectedEmployees.size()` from `modelHandler.totalActiveUsers`. The same renaming is needed in the group name, visibility and survey activities. There, a one-argument `a(bindUntilEvent(...))` on an observable is a `compose`, not a `subscribe`, so the number of arguments has to guide each choice. Some chained `.a(...)` calls after `compose` probably still need a look.

A test should check these behaviours:
- An `Integer` title extra and a `String` title extra each end up as the action bar title.
- The up arrow is enabled.
- The subtitle reads "47 of 50 selected" for 3 exclusions out of 50 in invite-all mode, and shows the plain selected count otherwise.
- Search results reach `showResults`.
- The menu's action view shows "Done" and restarts on click.